Frag_common and several sibling classes carry small pieces of redundant code: a temporary variable that is returned right away, casts to String on values that are already strings, and similar leftovers. They make the code noisier and trigger IDE and lint warnings. The wanted outcome is the same code with the redundancy gone. Behaviour, file paths, and the loaded and deleted presets must all stay the same.

In Frag_common, onCreateView inflates R.layout.layout_common into a local View v and returns it on the next line. The local adds nothing, so I return the inflate call directly. The load and delete branches build fullPath from the external storage directory, "/AM235", File.separator and the selected spinner entry. Each applies a (String) cast to adapter_spinner_load.getItem(...). The load branch already calls length() on that same getItem result without any cast, so the adapter probably already yields String. That makes the cast redundant, and string concatenation would use the same text either way. Dropping it leaves the path unchanged.

The same tidy-up goes through other classes. Frag_subwoofer has the same onCreateView pattern. In MainActivity, byteToUnsignedInt ORs in a meaningless 0x00 << 24, and intToBytes uses a throwaway tmp String. Frag_ISP_update and Frag_firmware allocate a new String array on every checksum iteration just to hold one substring. Frag_ISP_update also casts a length to int when it is already one. Frag_firmware parses the sum ampMAJOR+ampMINOR back from a string, where the int sum can be used directly. These should keep their results; the version comparison probably does as long as the two fields are ints, which still needs a check. A test should pin down that loading a preset reads the same path and file, and that deleting a preset removes the same file as before.